The DRC register-dispute "all selected properties" screen has a Dagger component that only knows its own module. It cannot reach shared core or analytics bindings. The fragment should be able to receive core services and the analytics manager the way other feature screens are being wired, so it behaves consistently with them.

Right now AllSelectedPropertiesComponent in the register-dispute flow is a FeatureScope component whose only input is AllSelectedPropertiesModule. Anything the view model or fragment needs from the app-wide graph, such as core services or analytics, has no path into it. Several other feature components are being moved to declare CoreComponent and AnalyticComponent as component dependencies. That is the pattern to follow, rather than pulling those bindings into the local module or making this a subcomponent. Keeping it a standalone component with dependencies matches the existing FeatureScope setup and how siblings like WalletTopUpComponent and TasksComponent are being changed.

Declaring dependencies changes the generated builder. Whoever builds this component, probably the fragment, must now pass instances of both CoreComponent and AnalyticComponent, so that call site needs updating. The code should compile with both supplied, and injecting the fragment should resolve the analytics and core bindings.